The download popup's video URL request takes two integer parameters, `line` and `line1`. Only `line` is the download line that flips between 1 and 2 on each retry. The other one is passed through unchanged to the video service and seems to say which kind of video is wanted. Next to `line`, the name `line1` reads as a second line, which invites mistakes when someone edits the retry logic. The parameter should be named after what it means, with retry behaviour and request values staying exactly as they are.

Right now `requestVideoUrl` takes `isChooseSdCard`, `position`, `courseid`, `lectureId`, `line` and `line1`. It passes them to `VideoHttp.getVideoService(activity).getVideoUrl(courseid, lectureId, line, line1, 2)`. On a failed state, an empty result, or an error it calls itself again with `line == 1 ? 2 : 1` and leaves `line1` untouched. It also raises the per-lecture count in `retryCounts`. So `line` is the only value that changes between attempts, and `line1` is a fixed setting for the whole chain. The doc comment talks only about the line flipping and the retry counts, so calling the other value "line1" is misleading. Judging by where it sits in `getVideoUrl`, it is probably a video type. I should check the service interface's parameter name to confirm that before settling on `videoType`.

A pure rename is enough. I could add a comment explaining `line1`, or reorder the arguments, but a comment leaves the bad name in place. Reordering would change a private signature for no gain and risks swapping two ints by accident. I will keep the position and type of the parameter so every call site behaves the same.

The name has to change in the signature, in the `getVideoUrl` call, and in all three recursive retry calls: the failed-state branch, the empty-result branch, and the error path. If I miss one, it will not compile, so the compiler catches omissions inside this method. The method is private, so outside callers are not affected, but any caller in this class that passes the initial value stays as it is. No behaviour changes, so there is nothing new to test. An existing or quick check should confirm that a retry still flips `line` while sending the same fourth argument to `getVideoUrl`.